Several action buttons in PlayerActionButtons still fail when they are composed. Choosing a plan opens a dialog whose buttons should render and respond, but three of this class's content branches (1, 3 and 4) throw an IllegalStateException saying they wait for their classes. The class they depend on now exists. Those buttons should render normally, so that a dialog can be cancelled and then reopened without a crash.

Today PlayerActionButtons implements f_2 and switches on an index to choose a button body. Cases 1, 3 and 4 have complete bodies that cast the scope to u1_2 and the composer to k_2. They are commented out, though, each with a note that it waits for b0_2, and in their place stands a throw of IllegalStateException("waits for its classes"). The import of b0_2 is commented out for the same reason. So any caller that reaches those indices crashes instead of drawing a button. b0_2 is now available from the w4 package, so the cause is gone. I will import it from there and re-enable the three existing bodies as they are, rather than writing new ones. The bodies were written against that class, and keeping them unchanged keeps the risk low.

Cases 0 and 2 stay stubbed, because they still wait on other classes; case 2 waits on LoadingSkeleton. Case 5 and the others are left as they are. I still need to check that every member the re-enabled bodies call on b0_2 exists with a matching signature in w4. A test should drive the plan-selection flow to the end: pick a plan, tap cancel ("انصراف") and assert that no AlertDialog is left, then pick again and continue to payment. That path probably goes through these buttons and would have thrown before.